The block-break explosion code in BlockBreakMixin casts `player` to `class_1297` when it passes it to `method_8335`, both times it gathers entities around the break point. The casts add noise to an already dense method. They should go, with the same entities collected as today.

In BlockBreakMixin, the explosion handling builds two boxes, `box` and `box2`, around `vec`. Their size comes from `explosionpower` and `scaled`. It then calls `player.field_6002.method_8335` with each box to fill `list` and `list2`. Both calls wrap `player` in an explicit `(net.minecraft.class_1297)` cast. The player type is probably already a `class_1297` subtype, so the cast is an upcast the compiler inserts anyway. It only clutters the line.

I'll drop the casts and leave the boxes, the lists and the loop over `list2` as they are. The other places I'm tidying are similar: a `(float) 0.0` that becomes `0.0F`, and an `(Object)` cast before an `instanceof`. This should not change any behaviour. One thing to check is whether `method_8335` has an overload that the cast was there to choose. If it doesn't, overload resolution and the entities returned stay the same. A test needs to show only that it compiles and that the same entities are still found in range.